Many classes are still built by hand. Among them are the base Autodesk auth activity's collaborators, helpers such as NFCHelper and JWTTokenDecoder, repositories, navigators and initializers. Their constructors and fields are invisible to the dependency graph. I want the DI framework to construct and supply these objects so that manual wiring stops.

BaseAutodeskAuthActivity declares several lateinit fields: preferences, loginErrorHandler, loginBreadcrumbs, authAnalytics and signUpAnalytics. Right now something has to assign them by hand before use, or they throw on first access. An activity can't take constructor arguments, so member injection is the only route here. I'll mark each field with @Inject so the component's inject call fills them. autodeskOAuthMobius has a different lifecycle and I'll leave it alone for now.

Across the codebase I'm converting plain constructors to @Inject constructor so the graph can build them. Examples are RefreshTokenTimeManager, NFCHelper, DeepLinkNavigator, TagsRepository, and ProjectsMapper on the Java side. Classes with qualifiers like @AppContext or @IoDispatcher need those bindings to exist. ProjectSyncUtilImpl already uses @ContributesBinding and needs an injectable constructor to satisfy it. Scoped classes such as SegmentId keep their scope annotation. Whatever component injects the auth activity probably needs an inject method for its subclasses; that still needs a look. A test should confirm the graph compiles and the activity's fields are non-null after injection.